ViewPdfImageAttachmentExtController exposes two public accessors: one for the attachment owner and one for the last-loaded file. Nothing needs them anymore, and they widen the controller's public surface. Remove them so the class shows only what callers use and is simpler to maintain.

The controller keeps an attachmentOwner field, set through its setter, and a loaded field for the file last put into the viewer. Each has a public getter, getIAttachmentOwner and getLoaded. The getIAttachmentOwner name is odd next to the setter. These getters leak internal state, and I believe their callers have moved to other paths, perhaps through related edits in other files. That still needs a check. I remove both getters and leave the fields as they are, because the class still uses them internally, for example through the loading logic. I don't rename the owner getter, since keeping an unused accessor under a better name gains nothing.

The main risk is a caller I missed, maybe in another module or reached by reflection. I need to search the whole project for both names before removing them. A compile across all modules will catch direct uses. No new behaviour needs a test. The existing viewer tests should still pass, and in particular nothing should depend on reading the loaded file from outside the class.